The help-screen layer, PubLayerHelper, still calls helpers by their old names: AppUtils2, NodeFactory and SoundManager. The rest of the project is moving to one set of names, AppUtils, SpriteUtil and SoundPlayer, so this class no longer lines up with the others. It should use the same helpers as the other layers. Then the old names can go away and the help screen keeps building.

Its behaviour must stay exactly as it is:
- It counts how many times help has been opened, and reports a negative stored value as 0.
- It reads page lists from the config file.
- It builds the close, back and forward buttons.
- It plays the ignore sound when a button is pressed.

Today PubLayerHelper imports AppUtils2, NodeFactory and SoundManager and uses them throughout. It uses AppUtils2.loadInt and saveInt for the "help_open_time" counter. It uses AppUtils2.readAssetText and extractSection to pull a game's pages and the "pic_list" section from config_file. It uses NodeFactory.makeButton for the three buttons, and SoundManager.playSound(SoundManager.sfxIgnore) in OnBackButton, OnCloseButton and OnForwardButton. Nothing in this class is broken on its own terms. The problem is that the helper set is being consolidated elsewhere, and this file would be left pointing at names that are on their way out.

The other files being reworked alongside this one show where things are going:
- CollectLayerStage and GameState now call SoundPlayer.playSound with the same sfx fields.
- They call SpriteUtil.makeButton and makeSprite with the same argument shapes as before.
- They call AppUtils.readAssetText, extractSection and decryptLong.
- CollectEffect drops its separate AppUtils2 import and relies on AppUtils alone.

So the target names and signatures are already settled. My job here is to follow them, not to invent anything.

I could keep thin aliases under the old names so this class need not change. That would leave two names for every helper and defeat the consolidation. Instead, I'll change the three imports and each call site to AppUtils, SpriteUtil and SoundPlayer. ToggleListener stays as it is.

The calls keep their arguments:
- makeButton still takes the parent, image path, rect, selector and z-order 1.
- loadInt and saveInt keep the same key.

The logic around the calls stays untouched:
- In get_opened_time, a value below 0 still comes back as 0.
- In save_opened_time, the counter is still stored as value + 1.
- In open_game, the callback still runs directly when game_pages is empty.
- Whether the back button is shown still depends on pic_list.size() <= 1.

One thing needs a check. AppUtils.loadInt probably behaves like the old AppUtils2.loadInt, including what it returns for a missing key, because the counter logic here depends on it. I should confirm that, and also confirm that extractSection on AppUtils returns an empty string rather than null when a section is absent. Otherwise the length() check in open_game could throw.

Other work follows from this. Any remaining users of AppUtils2, NodeFactory or SoundManager in the project need the same treatment before the old classes can be dropped. I'll search for them rather than assume this file is the last one.

For testing:
- A fresh install should report 0 opens.
- Each save should raise the count by one.
- A game name with no section in config_file should invoke the callback without opening the help layer.
- The help layer should build its buttons from the pic_help images.
- Pressing close, back or forward should play the ignore sound and then exit, page back or page forward.